Dismissing the WelvaVik dashboard from the keyguard status view plugin no longer works. The dashboard manager now exposes its dashboard as a view rather than the older dashboard object, so this dismiss path is out of step with it. The plugin's dismiss request should close the currently shown dashboard view, animated, when one exists.

Right now dismissWelvaVikDashBoard reads mWelvaVikDashBoardManager.dashBoard, typed as WelvaVikDashBoard, and calls dismiss(true) on it when it is non-null. The manager's dashboard handle now needs to be taken as a WelvaVikDashBoardView through its dashBoardView field, and that view is closed with close(true) rather than dismissed. So the import, the local variable's type, the field read and the call all have to follow. I'm probably not keeping the old dashBoard field as a fallback, since the manager is now meant to hand out the view. It is worth a look whether any other code in the project still uses the old field or type.

The null check stays, because the manager may hold no view while no dashboard is showing. The existing comment also still applies: the manager is only assigned in setPluginWelvaVikCallback, so calling this earlier still fails, and this change does not alter that. A test should confirm that close(true) reaches the view when one is present and that nothing happens when dashBoardView is null.